The list, table-cell, index and page-layout parsers are all tied directly to the concrete ODF reader class, its XML reader type and an ODF-specific style utility. They should instead work against the shared context, cursor, utility and style-item accessor names now used across the importer. Behaviour must not change: list start values, continue-numbering handling and list-item parsing should give the same output.

Today parseList and parseListItems take an OdfReader. parseList reads styleName, xmlReader, document.lockDocStyles and pageIndex from it, holds the XML reader as an OdfXmlReader, and sets a list's start value through pStyle.getLevels().getLevel(q.pageIndex). The other parsers share the same dependency. TextImporter, TableCellReader, IndexFieldParser and PageLayoutConverter also take OdfReader, and IndexFieldParser and PageLayoutConverter call OdfStyleUtil. So the rename has to be applied to all of them together, and probably to further callers too, or the build breaks.

I'm changing the signatures to FieldContext, the local reader type to StyleCursor, and the level accessor to getItems(). I'm not wrapping the old types in adapters, because that would leave two names for the same thing. parseListItems still assigns q.xmlReader to an XmlReaderWrapper2, so the new field type must stay assignable to it. I need to check that before relying on it. The comment about the locked style replacing v.baseRow still holds: the start value must land on the style returned by lockStyle, at the level for pageIndex. A test should pin that down. It should import a list with a start value and confirm the value sits on the locked style, and that continue-numbering and list items are parsed as before.